ConsumerWrapper is typed against interfaces with unclear names (Xs.a_2, h.b_2<h.a_2>, Xs.f_2, Xs.n_2) instead of the standard RxJava and AndroidX types it actually serves. As a result it cannot be handed straight to registerForActivityResult or to Rx subscribe and map calls, and code that reads result.a and result.b is hard to follow. It should be usable directly as an AndroidX activity-result callback and as an RxJava Action, Consumer and Function. Every kind must behave exactly as it does today. DispatchHandler is getting the same treatment, so the two should stay consistent.

Today ConsumerWrapper dispatches on kind for every role it plays. The activity-result role is an override of b(result: h.a_2). It acts only when result.a == -1 and reads the payload from result.b. Kind 2 forwards non-null data to target, building an empty list when the bundle or list is missing. Kind 9 shows a toast on SuccessMessageFragment's context when successMessage is not blank. Every other kind passes the data to MultiFactorAuthenticationActivity.resultHandler. The consumer role is g(value), where kind 3 calls target as a lambda. All of this works, but it is bound to interfaces whose names say nothing, so callers need those exact types.

I will change the supertypes to io.reactivex.functions.Action, ActivityResultCallback<ActivityResult>, io.reactivex.functions.Consumer<Any?> and io.reactivex.functions.Function<Any, Any?>. That makes b become onActivityResult, with result.a read as resultCode and result.b read as data. It also makes g become accept. The Action and Function overrides elsewhere in the class have to match those interfaces too, which means run and apply. I need to check those bodies so that nothing is left overriding a method that no longer exists. O6.s_2, J.a_2 and J1.j_2 stay as they are. I could have kept the old interfaces and wrapped them at each call site. That would leave two parallel abstractions, and DispatchHandler is already moving to the library types, so implementing them directly is the cleaner choice.

Behaviour must not shift. I will keep the literal -1 comparison, which matches RESULT_OK, and update the doc comment to name resultCode. ActivityResult.data is a nullable Intent, so the existing null checks in kind 2 and kind 9 still carry the weight. Anything that registers this wrapper, or that called b or g by name, probably needs a look so it compiles against the new method names.

Tests should pin down the following. For kind 2, resultCode -1 with non-null data calls target, and an intent with no list gives an empty list. For kind 9, a toast appears only for a non-blank successMessage. The default kind calls handleResult with the same data. Any result code other than -1 does nothing. Finally, accept for kind 3 passes its value through to the lambda unchanged.